The UI tests check what controls do but never whether a user can actually see and reach them. A button pushed off-screen, clipped by the window edge or collapsed to zero size still passes. The camera, editor and design-chooser tests should fail when that happens.

The Ui test helper can snapshot a view and run the looper, but nothing checks layout placement. Robolectric does lay views out, so after idle() I can read each view's window location and size and compare them with its root view. A control counts as usable when isShown() is true, it has positive width and height, and its rectangle fits within the root's bounds on all four sides. I'm taking varargs so one call can cover several controls. The failure message uses getResourceEntryName of the id, which names the offending control, but that call probably throws for a view with no id. So callers should pass views that have ids.

The camera test has to loop over its controls, including the shutter and txt_size. The editor test checks its pick, rotate, hue, eraser and OK buttons. The design chooser checks its back button and each group name row, and also asserts a single line so names do not wrap.